The bottom sheet dialog built in ShopGetGoodsAttributesHelper passes a bare 80 to setGravity, and a comment has to explain that this means bottom. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly, so the dialog's placement is obvious to anyone reading it.

The dialog builder in ShopGetGoodsAttributesHelper calls builder.setGravity(80). The comment beside it says 80 is Gravity.BOTTOM. The value is right, but a reader has to trust the comment or look the number up. If someone later edits the number, nothing signals that it no longer matches the comment. Using the framework constant android.view.Gravity.BOTTOM makes the code say what it means, and the comment can shrink to a note on where the sheet sits. It needs a new import of android.view.Gravity.

I prefer the named constant to a local constant or a stronger comment because the platform already defines it. Behaviour stays identical: the constant has the same value, so the setHPercent and setWPercent(1.0f) setup and the dialog's position are untouched. The same cleanup applies elsewhere, for example FlipperTextSwitcher's setGravity(16), which becomes Gravity.CENTER_VERTICAL. Other literal gravities in the project probably deserve a look too. There is no behaviour to test beyond the dialog still appearing at the bottom.